The view-binding classes for several activities, among them TaxNoticeActivity, get their view lookup and cast helpers from a class imported as unnamed.ViewFinder. Those helpers should come from ButterKnife's own internal helper class, matching the rest of the binding setup (Unbinder, DebouncingOnClickListener). Every binding class should then depend only on the ButterKnife library for these calls, with no change to what gets bound.

Right now TaxNoticeActivity_ViewBinding binds title and toolbar with ViewFinder.findRequiredViewAsType. It finds the go-on view with ViewFinder.findRequiredView, casts it into tvGoOn with ViewFinder.castView, keeps the same view in tvGoOnClick, and attaches a DebouncingOnClickListener to it. The other imports already point at butterknife, butterknife.internal and android.support.annotation. The one outlier is the unclear unnamed.ViewFinder, so I want these calls to go through butterknife.internal.Utils. Utils probably provides findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class), so each call site only needs its qualifier swapped. The ids, the description strings used in missing-view errors, and the listener wiring stay exactly as they are.

I'm keeping this as a direct rename and not adding a local wrapper that forwards to Utils. A wrapper would just recreate the indirection I'm trying to remove. The same swap has to happen in the sibling bindings too: OpenFundAccountSuccessActivity, UploadSuccessActivity, ChangeBankCardPhoneActivity and FyValidPayActivity. FyValidPayActivity has two clickable views, so both of its lookups change. I should also search the project for any remaining uses of ViewFinder. A test should confirm that binding still fills every field, that a missing required id still fails with the field description, and that clicking tv_go_on still calls goon.